The pin map fragments can show the user's current location pin, but they cannot mark an address the user has chosen on the map. Screens built on this base that let someone pick an address need a visible pin at that spot. The pin has to move when a new address is picked, with no stale pins left behind. It must also be cleaned up with the rest of the map objects when the fragment tears down. Code outside the fragment hierarchy needs to be able to reach the non-clustering marker manager.

Today the fragment keeps two managers. clusterManager groups the regular pins. A protected markerManager is a plain MapObjectManager that the map setup creates and registers in closeables, and showLocationPin uses it so the "me" pin is never clustered. Teardown calls removeAll on both managers and nulls them. Nothing draws a marker for an arbitrary chosen address, and because markerManager is protected, only subclasses can touch the unclustered layer.

I want a public method that takes the address value object (IxvaRen) and drops a pin at its point. It should behave the way showLocationPin does: load ic_pin_me through AppCompatResources, convert it with UiUtils.drawableToBitmap, build MarkerOptions with GeoPointWithElevation(address.point), and wrap the image with imageFromBitmap(DGis.context(), …). I'll set userData to the address, so a tap handler can probably recover it later. The address pin must not be clustered either, so it belongs on the plain manager.

I'm widening that manager to a public var, and while doing so I'm renaming it to mapObjectManager, because other code will reach for it by that name. The pin reference, addressMarker, is public too so callers can see or clear the current choice. Before placing a new pin I remove the old one from the manager, which keeps exactly one address pin on the map. The edge cases: if the drawable or bitmap comes back null, the method returns after the old pin is already removed and no new one is placed. If the manager is null, for example before setup or after teardown, the marker is created and remembered but never added. Teardown's removeAll clears the pin from the map, but addressMarker keeps its stale reference. That is harmless, since removeObject is only called through the manager, which is null at that point. The showLocationPin and teardown call sites just switch to the new name.

Other code that used markerManager probably needs updating, so I'll search for references. A test should check three things. Calling showAddressMarker twice leaves one marker whose userData is the second address. Its position matches address.point. And the location pin still lands on the same manager and stays outside clustering.